The order detail screen's WeChat Pay result receiver is named CommoditySpecPopupWindowReceiver. That name suggests a commodity-spec popup, and it hides what the class does, which is to react to WeChat Pay success or failure broadcasts. The receiver and its field should get names that say what they handle, so that readers don't confuse them with popup code. Behaviour must stay exactly the same.

In OrderDetailActivity, an inner BroadcastReceiver handles the WEIXIN_PAY_BACK_TYPE broadcast, and its Javadoc describes it as the WeChat Pay success or failure callback. The activity creates it during view setup and registers it on the local broadcast manager lbm with that filter. It unregisters it in onDestroy. Both the class and the field carry the CommoditySpecPopupWindowReceiver name, probably copied from popup code somewhere else. I'm renaming the class to WeixinPayReceiver and the field to weixinPayReceiver. The registration, the filter and the unregister call stay the same. The onReceive body doesn't change.

This belongs to a wider naming cleanup that touches other classes too. In ScreeningWindow and CommodityTabWindow, shopPropertyVoListTest becomes resultList. In MallIndexAdapter, tFontViewHolder becomes leftTFontViewHolder. In OrderConfirmActivity, bigDecimal1 and a local stock that shadowed the field get clearer names. Renaming the local stock to newCount removes the confusion between it and this.stock, and the cap logic still compares against the field. The receiver is an inner class, so I should search the project for any other reference to the old name before compiling. No test needs to change. A smoke test should confirm that a WeChat Pay result still reaches the order detail screen and that onDestroy unregisters the same instance it registered.